GaugeView resolves its embedded strings through its own module's decoder helper. Other parts of the app, such as the event reporter and the coin task screen, are moving to one shared decoder. Keeping a separate copy here means another class to maintain and another dependency that blocks retiring the old helper.

GaugeView should use the same shared decoder as the rest of the app. Nothing visible should change: the zone labels under the bar, the strings sent to the value listener for each zone, and the number format set up in init should all stay exactly as they are.

GaugeView calls StringDecoder.decode from app.common.app.text in ten places. In onDraw it decodes the four zone labels; the first decoded label is also measured to get textWidth, which positions all four. In the same method, once currentValue and minValue are both non-zero, it picks the arc colour and sends a decoded string to valueListener.onValueChanged. The four branches are: below midValue, from midValue up to and including minValue, above minValue up to and including maxValue, and above maxValue. In init it decodes the pattern passed to new DecimalFormat.

The need comes from duplication. The project has several near-identical decoder classes in different packages, including app.common.app.text, text.base.strings.codec and app.sign.reward.text. The files changing alongside this one, EventReporter and CoinTaskFragment, are moving to ads.mediation.core.util.Strings. GaugeView should follow so that the module-local StringDecoder loses another caller.

I will swap the import and rename each call site. Every argument, coordinate, branch and paint stays exactly as it is. I considered two alternatives: keeping a thin StringDecoder that forwards to the shared class, or putting a wrapper inside the view. Both would leave the duplicate name alive and defeat the point. The decode calls inside onDraw run on every frame. Caching them would be a separate change, so I am not touching that here.

The one real risk is behaviour. This only works if Strings.decode returns exactly what the old decoder returned for the same encoded input. If it differs, DecimalFormat could reject the pattern in init and throw IllegalArgumentException, labels could shift because textWidth changes, and listeners would get unexpected zone strings. I need to confirm that the two implementations share the same scheme, and probably the same key, before relying on it. The migration is also not complete everywhere. MenuItemView still imports app.core.ui.text.StringDecoder, and its changes are about switching to Kotlin's Intrinsics and StringsKt, not the decoder. So I should search for remaining users of app.common.app.text.StringDecoder before deleting that class. I also need to check that this module depends on the module that provides ads.mediation.core.util.Strings.

A test should pin down the observable output. It should confirm that init builds numberFormat without throwing and formats a sample value as before. For each zone, it should set currentValue just inside and at the edges of midValue, minValue and maxValue. It should then check that valueListener gets the same string as before the switch, and that nothing is reported when currentValue or minValue is zero. If possible, it should also capture the canvas text calls to confirm the label strings and their x positions have not moved.